When adding a mesh device, a socket failure during the connect countdown brings up the failure dialog. When the countdown runs out later, a second dialog appears. The device-add result collector is also tied to the fragment and not to its view, so it can outlive the screen. Each failure should produce exactly one dialog, and collection should stop together with the view.

Right now onFail resets mProgress, hasConnect and scanStatus, but it does not cancel mTimer. A failure reported by the socket therefore leaves the countdown running, and its onFinish later shows a second "exit?" dialog for the same attempt. I'll cancel mTimer at the top of onFail. That ends the countdown and stops its onFinish from firing, and the null-safe call covers the case where no timer was ever started. This seems cleaner than having onFinish check some flag. If onFinish itself calls onFail, cancelling a timer that has already finished should do no harm, but I still need to confirm that.

The deviceAddResult collector is launched on the fragment's lifecycleScope. If the view is recreated while the fragment stays alive, the old collectors keep running and a new one is added each time. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which matches the same fix in the other device fragments. A test should fail the socket mid-countdown and check that only one dialog appears. It should also recreate the view and check that a single Success produces a single reaction.